The settings action button (the one with label, background, text colour, optional icon, loading spinner and click handler) cannot recompose on its own. When only its inputs change, such as the loading flag flipping while a request runs, the surrounding settings screen has to recompose for the button to update. It should restart by itself, with the same defaults for colours and icon, so the spinner and click state stay current.

Right now `C` is an expression-bodied function that calls `composer.compose(0)` and builds `ActionButton`. It resolves the defaults bits inline: bit 2 picks `AppColors.accent`, bit 4 picks white text, bit 8 drops the icon. It never opens its own restart group and never registers a restart lambda, so the runtime has nothing to re-invoke for just this button. I'll give it a block body, open a group with `composer.W` and a fixed key, and keep the existing `compose` call as it is. Then, when `composer.t()` hands back a scope, I'll set its `d` to an `R4.e_2` lambda. That lambda replays the call with the original `label`, `background`, `textColor`, `icon`, `loading`, `onClick`, `changed` and `defaults`. The `?.` matters because the scope can be null, and in that case there is nothing to register.

For the replay I'm reusing `TrackRowContent` rather than writing a one-off lambda, since it already takes these arguments and ORs bit 1 into the flags to force a recompose. Its `invoke` currently casts its argument to `ComposerImpl`, though, which probably breaks when it's handed our `p_2` composer. So that cast has to become `R.p_2.of(composerArg)`. A test should change `loading` alone and check that the button re-renders with the spinner. It should also check that a replay with bits 2, 4 or 8 set still gives the accent colour, white text and no icon.